The Robolectric tests open a category's level list in two separate places. ScreensTest has its own helper that builds ChooseLevelActivity with the "chosenType" extra, and the shared Game test helper builds the same activity inline when it opens a game. If the extra or the way the main menu launches the list changes, the two copies can drift apart without anyone noticing. The level-list launch should be defined once and used by every test class.

ScreensTest has a static `levels(Category)` that calls `Robolectric.buildActivity(ChooseLevelActivity.class, new Intent().putExtra("chosenType", category)).setup()`. Game.open builds the same controller by hand, with the same intent, after it pins the stored game and before it taps a row. Both encode what the main menu sends, so the intent's shape is duplicated. The interstitial test calls the helper twice and the rate-prompt test calls it once, and these are the only call sites here.

I'll move the helper into Game as a static `levels` method, since Game already holds `levelList` and the other navigation helpers. Game.open will call it, and ScreensTest will call `Game.levels(...)` and drop its local copy. Keeping ScreensTest's version and having Game call it would make a shared helper class depend on one test class, which is backwards. The behaviour stays the same: it is the same intent extra with `setup()` on the controller, and the interstitial and rate-prompt assertions should pass unchanged. Once the helper is gone, ScreensTest may still import Robolectric, Intent or ActivityController for other uses. I should check those imports, but the Intent import is still needed for `ask`.

The same tidy-up fits MainMenuActivityTest. Its `rowText` can take the menu and go through Game's row-view helper, which is probably already there, instead of calling the adapter directly. I should also check for an `Activity` import that another test file no longer uses. No new test is needed. The existing level-list, ad-counter and rating tests cover the shared helper.